The player-state fields have misleading names. The flag that makes enemy attacks miss is called "stunned", and the vertical input flags are called attack/guard. Anyone reading the enemy attack check or the controls gets the wrong idea of what they do. The names should match their actual roles so the code can be maintained safely.

In ActorGroup.tryAttack, an enemy attack (the buggy or helios attack anims past frame 0) only goes through when PlayerController.invincible is false and PlayerController.stunned is false. The stunned flag is not a stun at all. The menu key handler in GameScreen turns it off when pressed again. While it is on, PlayerController ticks a 2000 ms timer, and the player's own collision check against board entities is skipped. That is how a timed shield behaves. I am renaming it shieldOn, with its timer becoming shieldTimer. For the same reason, attackPressed and guardPressed become upPressed and downPressed, because the code uses them for jump and vertical input.

This is a pure rename, so behaviour must not change. tryAttack has to reference the new static name or it won't compile, and so do every GameScreen and PlayerController use. A test should confirm that enemy hits are still ignored while the shield flag is set and land normally once it clears.